Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a TextView's text on a screen, and one reads the latest toast's text. This is duplication that can drift apart. They should live in one shared test utility that every test uses.

RentalTest, HomeMapTest, BookingTest, FeedbackAddressTest, ParkTest, StartTabsTest, TasksTest and CarsTest each define a private static toast(), a private static text(Activity, int), or both. toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so it returns "null" when no toast has been shown. BookingTest has no toast() helper and calls ShadowToast directly with .contains, which would throw if no toast was shown. TestBackend is already the shared helper class in com.melranex.melranex, so I'll move both helpers there as public statics and static-import them.

I keep the String.valueOf behaviour and document it, because tests probably compare against text. In each test class I drop the ShadowToast import and add the static imports. BookingTest switches to toast(), which keeps its assertions and makes a missing toast fail on the assertion instead of an NPE. The Activity and TextView imports may now be unused in some classes and still need a look. No new tests are needed, since the existing suites cover these helpers.